The add-address screen now uses the new address form layout, whose views are named differently from the old form. The pincode observer still updates the old pincode error text and city/state label, so pincode errors and the looked-up city and state do not show on the new form. Both must appear there again.

In AddAddressChangeObserver, case 2 (pincode lookup failed) shows tvPincodeError, sets its text to "Please Enter Correct Pincode" and marks etPincode with the error background. Case 3 (a Pincode came back) hides that error, resets the edit-text backgrounds, selects etPincode, and writes "cityName,stateName" into tvCityState. The new form's binding, FragNew2AddAddressBinding, has no views by those names. Its pincode error view is tvEnterPincodeError, and the city/state shows in etCity, which is a RegTV, so setting its text still works. The fragment's binding is probably that new type now, which means these references no longer resolve.

I could add views with the old ids to the new layout, but that keeps two naming schemes alive. The focus listener is already moving to the tvEnter…Error names, so I rename the references here to match and leave the logic as it is: the toast is still skipped when there is no context, and the text keeps its "city,state" form with no space. The other observer cases still need a check for old names. A test should confirm that a failed lookup shows tvEnterPincodeError with that message and an error background on etPincode, and that a successful one hides it and fills etCity.